The popup setup code in the product list editing activity is cluttered with casts that do nothing. When a click listener is attached to the clear, close, all and add views, the result of findViewById is first cast to TextView or ImageView. Several field and local assignments also carry an extra pair of parentheses around the cast. This noise makes the dialog setup harder to read and draws lint warnings about redundant casts. Please tidy these spots so the code reads cleanly. Every dialog, button and label should behave exactly as it does now.

In the activity, the mall, category and product popups are each built from an inflated view. Their buttons get listeners through calls like ((ImageView) categoryPopupView.findViewById(R.id.close)).setOnClickListener(...) or ((TextView) productPopupView.findViewById(R.id.add)).setOnClickListener(...). setOnClickListener is declared on View itself, so casting to TextView or ImageView gains nothing. It only adds parentheses, and it adds a runtime cast that would throw if a layout ever changed that widget's type. The assignments to selectedCountText, totalPriceText and the local confirm are also wrapped in an extra set of parentheses around a cast that is already complete.

My plan is to drop the cast wherever the only thing used is a View method. That covers the clear and close views in mallPopupView, the close and all views in categoryPopupView, and the close and add views in productPopupView. Where the result goes into a TextView-typed field or local, I keep the cast, because the assignment needs it, and only remove the outer parentheses. I considered removing every cast across the file. Casts such as the one around R.id.number are still needed because setText is called on the result, and the layout-typed fields need their casts too. So only the purely redundant ones go.

The edge cases are about behaviour staying the same. The listener bodies stay untouched: mallDialog.dismiss() and productDialog.dismiss() still run from the close buttons, and the confirm text still switches on selectMode. The view IDs are unchanged, so the same widgets get wired. One subtle difference is that, without the cast, a layout where one of these IDs points to a different widget type would no longer crash at the cast. It would just attach the listener. That is fine, and if anything it is more forgiving. Nothing outside this class should be affected, since I'm not changing signatures or fields. The TextView and ImageView imports are probably still used elsewhere in the file, but that still needs a quick check so unused imports don't trigger warnings.

No other file needs to change. The layouts, the adapters and refreshProductSummary are all left as they are. The emptyCartText assignment already uses the plain cast form, so it stays.

For verification, a compile and a lint pass should show the redundant-cast warnings gone and no new ones. A UI check should then open each popup, tap close, clear, all, add and confirm, and confirm that each still dismisses or acts as before. It should also check that the product summary labels still update and that the confirm label matches the select mode.